Closing the tracing map screen does not stop its location updates. Fixes keep arriving after the screen is destroyed and still overwrite the shared latitude in AppState. This wastes battery and corrupts state other screens read. Once the screen is closed, it should stop asking for fixes, and later fixes should leave the stored position unchanged.

TracingActivity builds its location client in a local variable, sets the options and calls start(), then lets the reference go. The teardown path cancels the realtime task, stops the Excel writer and the upload service, and nulls many fields. It never stops that client, so its callbacks keep writing AppState.bdLatitude after destroy. The screen has to keep the client in a field and call stop() on it during teardown. The same teardown sets scheduler to null without shutting it down, so any work already queued on it can still run. I'll call shutdownNow() on it first, guarded for null, rather than only dropping the reference.

The test in MapScreenTest should prove the client is quiet, not just that no fix happens to arrive. It sets up the activity, delivers a fix and checks the latitude was stored. Then it pauses, stops and destroys the activity. It idles the main looper for 6 seconds, past the 5 s interval the screen asked for, so a still-registered client would be due another callback. It then delivers a fix at a shifted latitude and asserts the stored latitude is still the first one. This needs the Looper and Duration imports.